The bottom-navigation listener's fields have misleading names. The FragmentManager it receives is called navController, and the LiveData that publishes the selected tab's NavController is called stateStore. Anyone reading onNavigationItemSelected has to keep remembering that "navController" is really a fragment manager, while the actual NavController comes from a different object. The names should say what each field is so the tab-switching logic reads correctly. Behaviour must not change. Similar naming cleanups are happening elsewhere in the app.

NavigationListener takes a FragmentManager in its constructor but stores it as navController. Every use treats it as a fragment manager: it checks isStateSaved, pops the back stack to defaultTag inclusively, looks up fragments by tag, and begins a transaction. At the end it assigns newFragment.navController to a MutableLiveData named stateStore. So the name navController belongs to two different things, one of them wrongly. The end of the method, where the NavHostFragment's real navController is published, is especially confusing to read. The fix is a pure rename: the FragmentManager becomes fragmentManager and the LiveData becomes navControllerLiveData, which says what it carries.

I am keeping the constructor's parameter order and types exactly as they are, so call sites that pass arguments by position keep compiling. Kotlin exposes constructor parameter names, though, so any caller that uses named arguments with navController or stateStore has to be updated. I still need to search the project for that. I am not touching the control flow. The refusal when state is saved, the early return when the tag is unchanged, the skipped transaction for the default tab, and the updates to currentTagRef and initialFlagRef all stay as they are. I could also restructure the listener or turn the Ref holders into something richer, but that would mix behaviour changes into a readability change, so it is out of scope here.

Other classes get the same kind of cleanup. In RecorderViewModel, for example, loadingState becomes recordingData and the directory locals get accurate names. Since this is a rename only, the existing tab-switching behaviour is what any test should pin down. Selecting the current tab returns false. Selection after state is saved is refused. The LiveData receives the chosen NavHostFragment's NavController. The initial flag is true exactly when the default tag is chosen.